The automation editor's "who" selection is represented by different types in different places: the set-value action holds a `WhoKind`, while rule saving casts the same state to `WhoFilter`. Everything should use one shared subject type, so a selection made in the editor reaches the saved rule consistently.

Right now `SetValueAction` stores its `value` as a `WhoKind`. In both switch branches it reads that value, null-checks it together with the `whoState` delegate, and writes it. `RuleSaveAction` reads the same `who` state but casts it to `WhoFilter`, both when it passes it to `AutomationMapper.buildSubject` and when it compares it against `ANYONE` for FACE triggers. Two separate enums for one piece of state risks mismatched casts, so I'm folding both into `SubjectKind`. The change in `SetValueAction` is a type swap on the field, the constructor parameter and the two locals. The `kind` switch stays as it is, because both branches do the same write.

Callers that build `SetValueAction` have to pass `SubjectKind` values. `SubjectKind` also needs an `ANYONE` constant for the FACE check, and the other uses of `WhoKind` and `WhoFilter` in the project still need a look. A test should set a subject through this action and then confirm that `RuleSaveAction` builds the expected subject for both the `needsWho` path and the FACE-with-specific-person path.